The color picker dialog's saturation/brightness view is held in a field named `satBria`. The name is truncated and unclear, and it reads like a typo next to `hueBackground` and `briSatCursor`. I want the field to have a name that plainly says it is the sat/bri view, and every user of it kept working.

`ColorPickerDialog` keeps the `ColorPic` for the saturation/brightness square in `satBria`. `SatBriTouchListener` reads it to clamp the touch x and y to the measured width and height. It then turns those into saturation and brightness. `HueTouchListener` calls `setHue` on it, and `positionSatBriTarget` uses its size and left/top to place the cursor. The name `satBria` is probably a slip, and it hides that this is a view. So I am renaming the field to `satBriView`. That matches how `hueBackground` and `briSatCursor` describe themselves.

This is a pure rename with no change in behaviour. The clamping bounds and the sat/bri math stay exactly the same. Because the field is package-visible, every reference in the package has to change at once or the build fails. The compiler will catch any I miss. I will still look for remaining uses elsewhere in the project. A test only needs to confirm that touch-to-color mapping and cursor placement are unchanged.